The parameter names in the EAP feedback and consent dialog helpers don't match what the values are. Long keys are called `cacheKey`, `consent` or `encodedStatus`. The dialog title string is called `status`, `request` or `cacheKey`. A boolean is called `title`, and the nullable product string is called `onConsent` or `title`. Some primitives also carry `@Nullable`/`@NotNull`. Because of this, it is hard to tell which string ends up as the window title and which is handed to the request, and future edits are likely to swap arguments. The names and annotations should describe the real roles, and behaviour must stay exactly the same.

The helpers here take the same few kinds of values: a long key that is XORed with a constant before it is handed on, a `SessionStore` or `FeedbackRequest`, a `DialogContext`, a boolean for whether the login can be cancelled, a nullable product string, and a non-null title string. The current names hide those roles. `showDialog` calls its key `consent`. `createDialog` calls its context `param` and its title `cacheKey`. `createManualLoginWrapper` calls its key `context` and its title `cacheKey`. The worst case is `showManualLoginDialog`. Its parameter named `title` is the nullable one and goes to `session.configure`. Its parameter named `status` is the one passed to `createManualLoginWrapper` and on to `instantiateDialog`, where it fills the `IdeBundle.message` used by `setTitle`. `requestConsentAsync` is just as confusing: its boolean is called `title`, its nullable string `onConsent`, and its title `result`.

The fix is to rename according to what each value does and to leave every call's positional order alone. Longs become `key`. The split pair in `showDialog`/`createDialog` becomes `keyHigh`/`keyLow`, and the packed value becomes `packed`. Stores become `store`, channels become `channel`, and requests become `request`. The string that is shown in the window becomes `title`, and the one passed to `configure` becomes `product`. The hard-coded literal in the `requestConsentAsync` lambda becomes `seed`. The supplier in `instantiateDialog` becomes `dialogFactory`. I'm deliberately not reordering parameters to make signatures read more naturally. Reordering would touch every caller and risk a silent swap of the two `String` arguments, because the compiler can't catch that.

I also want to drop the annotations that mean nothing on primitives: `@Nullable` on the long in `requestFeedback`, `@Nullable` on the boolean in `showManualLoginDialog`, and `@NotNull` on the int in `createDialog`. Keeping them suggests a null check that can't happen. `@Nullable String product` and `@NotNull String title` stay as they are, since they now document the actual split.

I need to check each call site after renaming so that the values still land where they did before. `requestConsentAsync` currently passes (boolean, nullable string, title) into `showManualLoginDialog`'s (boolean, nullable, title) slots. After renaming that becomes `onConsent, product, title`, with the same positions. `chainConsentResult` passes the status message as the nullable string and its former `session` string as the title, so its `session` becomes `title`. `createConsentWrapper` sends its string to `instantiateDialog`'s title slot, so there the product name is what shows up in the title message. I'll name it `product` at that level and `title` inside `instantiateDialog`. In `loadConsent`, only the argument to the three `ReflectionHelper.findMethod` calls is renamed. The XOR constants, the shift and mask arithmetic, and the `decodeString` call stay exactly as they are.

The companion `ConsentDialogs` class has the same split-key pattern, with parameters called `seed`/`seedLow` and a local `fullSeed`. I'll rename those to `keyHigh`/`keyLow`/`combinedKey` so that both classes use one vocabulary. The arithmetic there is also untouched.

Since this is a pure rename, the main thing a test should pin down is argument routing. It should check that `showManualLoginDialog` passes its nullable product and its boolean to `FeedbackRequest.configure`, and that the non-null title is used for the dialog and its window title. It should also check that `requestConsentAsync`, through `chainConsentResult`, still sends the status message as the product and the caller's string as the title. A check that the derived keys passed to `createManualLoginWrapper` and `configure` are the same for a given input would guard against someone editing the arithmetic while tidying names. Beyond that, compiling the project is probably enough to confirm that no caller depended on the old names.